The box blur code is hard to follow because of its variable names. The two index arrays are called `r` and `g`, even though they hold window-edge positions and have nothing to do with red or green. This is confusing next to `rsum` and `gsum`, which really are colour channels. The edge bounds `w2` and `h2` also give no hint of what they mean. Please rename these so the code reads clearly. The blur's output must stay exactly the same. While at it, clean up a few similarly awkward local names elsewhere.

The blur runs in two passes. The horizontal pass walks each row and keeps running `rsum`, `gsum` and `bsum` over a window of width 2·radius+1. For each x it adds the pixel entering the window and subtracts the one leaving it. The vertical pass does the same down each column over the intermediate `vR`, `vG` and `vB` arrays. The positions of the entering and leaving pixels depend only on x (or y), so they are computed once, on the first row (or column), into the arrays `r` and `g`, and reused afterwards. The bounds `w2 = w - 1` and `h2 = h - 1` clamp those positions to the image.

The trouble is purely in the naming. A comment has to explain that `r` holds the entering index and `g` the leaving one. In a routine where `r` and `g` otherwise mean red and green, that is a trap for any reader. `w2` and `h2` are no better. I'll rename them to `entering`/`leaving` and `lastColumn`/`lastRow`. With those names the old comment is no longer needed, so I'll shorten it to a plain statement of what the arrays hold. I could have kept the short names and expanded the comments instead, but a comment at the declaration doesn't help at the use sites further down, where the confusion actually happens.

One subtlety decides the naming. The same two arrays are shared by both passes and sized to `Math.max(w, h)`. In the row pass they hold column indices. In the column pass they hold row offsets premultiplied by `w`. So the names have to describe the role (entering or leaving the window) rather than a unit such as "column index". `entering` and `leaving` fit both uses. I considered splitting them into separate per-pass arrays, but that adds allocation and restructures the loops for no gain. A pure rename keeps every expression, clamp and loop condition intact. I need to replace every occurrence in both passes and miss none: the priming loops, the `y == 0` and `x == 0` fill branches, and the reads from `orig` and `vR`/`vG`/`vB`. The same kind of cleanup applies in the splash activity, where names like `e`, `resCAmera` and a capitalised `Url` parameter get clearer or conventional spellings.

Since no behaviour should change, a test should pin down output equality. Blurring a fixed bitmap should give pixel-identical results to the current code. The cases should include a non-square image, so that the shared arrays are exercised with both `w > h` and `h > w`, and a radius large enough that clamping at `lastColumn` and `lastRow` actually takes effect.